The highlights screen keeps its list adapter in a field whose name is misspelled as `highlightAdaper`. The typo appears everywhere the adapter is used: in page loading, in building the list after a full load, and in the scroll listener. It makes the code harder to search and read. A related helper that formats "minutes ago" text also stores its format string in a variable named for hours. We want both names to match what they hold, and the behaviour of the screen and the time text to stay exactly as it is. This is a naming cleanup only.

In the activity, the private nullable `highlightAdaper` is assigned when a full load finishes. There it is replaced with a fresh `HighlightAdapter` built from the highlights and given an `OnHighlightListener` that opens the detail screen. It is then set on the `rvHighlight` RecyclerView. The field is also read in `loadMoreHighlights`, which bails out on `isLoading` and then adds the loading placeholder row, and in the `onScrolled` callback, which computes `visibleThreshold` from the layout manager's child count. The misspelling does nothing to behaviour, but anyone grepping for "adapter" misses it.

I'm renaming the field to `highlightAdapter` and updating every reference in the class. The alternative is to drop the field and read the adapter back off the RecyclerView with a cast. That changes semantics: the field is null until the first full load, and the safe-call `run` blocks rely on that. So a straight rename is the right scope. Because the field is private, nothing outside the class should refer to it, and the compiler will catch any reference I miss. The scroll listener is cleared and re-added on each full load, and it captures the field rather than a local, so the rename keeps it reading the latest adapter.

In the time-formatting utility, the minute branch loads `R.string.minute_ago` into a local called `textInputHour`. I'm renaming that local to `textInputMinute` and leaving the string resource and the `formatNumber(minuteSince)` call unchanged. No new test is really needed. Existing checks that the minute text formats the same way and that paging still adds and removes the placeholder should pass unchanged.